The home-screen tests point only BinanceSmartChain and Polygon at the local ganache node. Every EVM chain the app syncs should use that node in every test. That setup belongs in one place, so each test class doesn't keep its own partial, drifting copy.

Right now HomeTest's freshWallet loops over BinanceSmartChain and Polygon and writes Chain.url into EvmSyncSourceManager.defaultRpcUrls for each. Chain itself only sets Ethereum when its node answers. AccountsTest covers every key of defaultRpcUrls, but only by repeating the same loop. So each test class carries its own partial copy, and which chains end up on ganache depends on which class ran. I'll move the assignment into Chain: once the node replies to ethBlockNumber, it writes the url into every key of defaultRpcUrls. Its doc comment also changes to say it is the source for every EVM chain. The test setups then just touch Chain.url to make sure the node is up and the sources are set before the database is cleared and WalletApp.init runs.

This also lets me drop the EvmSyncSourceManager imports that the tests no longer use. Chain loses its BlockchainType import too.

One edge case is ordering: Chain.url has to be evaluated before WalletApp.init, or the defaults get read before they are overwritten. I keep that ordering. A test should check that every EVM blockchain's sync source resolves to the ganache url, not only Ethereum.